The muffins step-by-step activity still imports GamesComponent and Completable from inconsistent, unclear packages and calls findRouter with an explicit argument. Sibling game screens are moving to one shared component package, RxJava's Completable and the argument-less router lookup. This screen should match them so it keeps compiling.

Today MuffinsStepByStepActivity pulls GamesComponent from app.games.di3 and Completable from a package called mu. Its providePresenter passes this into findRouter from mvp. The other game screens (war, burning hot, left-right hand, IxlaTra, DorreTro) are switching to com.melvorix.torsaria.di.GamesComponent, io.reactivex.Completable and a findRouter() that takes no argument. If this file keeps the old imports and call shape, it probably stops building once those old packages or overloads go away. The import path of Completable changes, but its meaning for the code that returns it stays the same.

The fix is narrow. I repoint the two imports and drop the argument from findRouter. I am not adding a local shim or a wrapper type. The body comment saying the load "completes at once" should still hold with RxJava's Completable. I still need to check that findRouter() with no argument resolves from an activity receiver, and not only from fragments. The main test is that the project compiles and that the presenter factory still gets a valid router.